The cast end-card fragment still gets its use-case locator from the mobile app's own dependency holder, and it imports the end-card view from a package it no longer lives in. The fragment should get its dependencies from the same shared common provider that the other mobile fragments are moving to, and it should build against the view's current location.

Right now `CastEndCardFragment` fills its final `useCaseProvider` field from `AppDependencies.ImageLoaderProvider.getUseCaseProvider()`. That holder sits in `mobile.di`, and some sibling fragments import it from `mobile.app` instead, so the fragments disagree about where it lives. Sibling fragments such as `SeasonEpisodesFragment` and `LiveProgramDetailsFragmentMobile` are switching to `CommonDependenciesProviderSupplier.PROVIDER`, and I'll do the same here so this fragment doesn't keep the old holder alive. I'll also change the `VodEndCardView` import from `view.endcard` to `view.playback2`, where the class now is. I'm not adding an accessor on the mobile holder that forwards to the common one. That would leave two ways to resolve the same locator and keep the inconsistent package paths around.

The field is still resolved once, when the fragment is constructed. So the common provider has to be set up before any cast end-card fragment is created; I'll check where `PROVIDER` is assigned. The `CommonDependenciesProviderSupplier` import from `common.di` also has to be present in this file, so I need to check that. A test should construct the fragment and assert that the locator is the same instance the common provider returns.